Several screen lambdas, including the promo content lambda, still pass around a project-specific coroutine scope type and get a view model's scope through a project-specific helper, rather than using the standard coroutine scope type and the lifecycle library's view model scope. Callers that hold an ordinary scope, such as one remembered in a composable, cannot hand it over directly. The paging and refresh work also does not clearly run in the scope that ends when the view model is cleared. These screens should accept and use the standard scope types so their coroutine lifetimes are predictable.

Today the promo lambda has two public constructors that each take a `CoroutineScope3` as `callbacks`: variant 0 and variant 1. `render()` later casts `this.callbacks` back to `CoroutineScope3` in both case 0 and case 1. The paging branch gets its scope from `AbstractKey.viewModelScope(vm)` in three places. Two of them feed `EmptyArrays2.cachedIn`, so the paging flow is cached in that scope. The third launches the refresh `SuspendTask` when `isLoad` is true. The scope type is unclear, and the helper hides which scope the work actually runs in. That makes it hard to be sure the cached paging flow and the refresh job end when the view model is cleared.

I want the parameter and the casts to use `kotlinx.coroutines.CoroutineScope`, and the view model scope to come from `ViewModelKt.getViewModelScope`. Then whatever scope a composable already holds can be passed straight through. The paging cache and the refresh launch are also tied to the real view model lifetime. Sibling classes are making the same move, among them `ComposeLambdaWrapper9`, `LoyaltyScreenRenderer`, `ComposableContentLambda9`, `ActionInvoker2` and `ScreenActionLambda3`. Converting this file in the same pass keeps the screens consistent, so a scope built in one place does not need an adapter in another.

One alternative is to keep `CoroutineScope3` here and wrap the standard scope at each call site. That leaves two scope types in circulation and pushes conversion code into every caller, so I prefer to change the types at the source. I also leave the `cachedIn` and `launch` calls themselves alone, and swap only where the scope comes from. Their ordering matters: for a new search, the new flow is published through `stateFlow.updateState` before the refresh job starts. That ordering stays as it is.

The main edge case comes from how the class stores its captures. Most fields are untyped and re-cast in `render()`, and the doc comment on variant 0 warns that a parameter type change needs the same change in the matching case. If I change a constructor and forget its cast, the mismatch shows up as a `ClassCastException` at render time, not as a compile error. So variant 0's constructor pairs with case 0's cast, and variant 1's with case 1's cast, where the local is named `scopeProvider`. In the paging code, the locals receiving the view model scope are still declared as `CoroutineContextHolder`. I need to check that the new call's return type fits that declaration, and that `cachedIn` and `CoroutineBuilders.launch` still accept it.

Beyond this file, every place that constructs `PromoContentLambda` with either constructor must now pass a standard `CoroutineScope`. Those call sites probably already get their scope from a remembered composition scope, but each one needs a look. The new imports for `ViewModelKt` and `CoroutineScope` have to go in here. Other remaining uses of `AbstractKey.viewModelScope` and `CoroutineScope3` in the project should probably be converted the same way, so the old type is not left half-used.

A test should build both variants with a real coroutine scope and render them, checking that no cast fails. For the paging path, it should trigger a new search with `isLoad` true. It should then check that the refresh job runs in the view model's scope, and that the paging flow is published before the refresh starts. Clearing the view model should cancel both the cached paging flow and any refresh still running.